The database upgrade helper (its class comment reads "数据库升级事件汇总") is written against unclear types, `uw.a_2` and `td.b_2`, rather than the real greenDAO database API. This keeps it from fitting the DAO classes, which use greenDAO's `Database`. Upgrades must keep working: existing tables for contacts, groups, conversations and revoked messages should be migrated and their data kept.

Right now `MyOpenHelper.onUpgrade` takes a `uw.a_2` handle and calls `b_2.j` with an anonymous `b_2.a_2` listener. That listener recreates and drops all tables through `DaoMaster`, and the call lists ContactsBeanDao, GroupsBeanDao, ConversationDao and RevokeMessageBeanDao. The DAO classes are written against `org.greenrobot.greendao.database.Database`, so `DaoMaster.createAllTables` and `dropAllTables` probably expect that type too. That means the parameter types need to line up. I'm switching the override to `Database`, and the call to `MigrationHelper.migrate` from the yuweiguocn greendao library with its `ReCreateAllTableListener`. The call shape and the migrated DAO list stay exactly as they are.

The migration helper dependency has to be on the build path, so I'll check the Gradle config for it. DeleteMessageBeanDao is also being written. Whether it belongs in the migration list is worth a look, but I'm not adding it here. A test should open an old-version database holding rows, run the upgrade, and confirm the rows survive in the listed tables, including their unique indexes.